Two Robolectric tests each build the same incoming chat message from user 1002 to 1001 by hand. Each delivers it to the IM stub and polls the active notifications for the matching text. The copies can drift apart, and every new notification test has to repeat the boilerplate. I want one shared way to simulate the incoming message and wait for its notification.

In PJIMApplicationTest, after logging in and waiting on ImStore::signedIn, the test builds a MsgInfo with senderId 1002, receiverId 1001 and content "See you at the library". It calls ImStore.deliver, then uses BackendRule.await over manager.getActiveNotifications() to find the notification whose EXTRA_TEXT equals that content. SchoolLoginActivityTest does the same for "Lunch?". Only the content differs. The natural place for the shared part is BackendRule, which already holds await and started, so I'm adding a static helper there. It takes the content, delivers the message, looks up the NotificationManager through RuntimeEnvironment.getApplication(), and returns the matched StatusBarNotification. Matching on the exact content string keeps a stale notification from an earlier message from being picked up.

This test still declares manager before the helper call, so it keeps its own lookup. The MsgInfo and Notification imports become unused and go away. Arrays is still imported here. It probably needs a check for whether it is still used, and the same goes for the now-unused manager variable. The test should still pin down that sending the returned notification's contentIntent starts the expected screen.